The remote-control table screen has three problems. If it is opened before any device has been loaded, for example while offline, adding or deleting a remote crashes instead of telling the user there is no connection. Closing the screen leaves its "deleteCommand" broadcast receiver registered, so it leaks and can keep reacting after the screen is gone. The new, update and delete remote requests also write their entire request payload to the log, and that payload includes the user's password. The screen should show the usual no-connection error, release its receiver when closed, and keep request contents out of the logs.

In both the add dialog and the delete confirmation, the code builds an ATLProtocol command and passes `dev.msisdn` and `dev.imei` straight into `Missatgeria.Missatge`. `dev` is only filled in once a device list arrives. When the screen is reached offline, `dev` is still null, so the call throws a NullPointerException before any error can be shown. The screen registers a receiver for the "deleteCommand" action through `makeGattUpdateIntentFilter`, but nothing unregisters it. Each time the activity is closed, that receiver is left behind. Finally, the JSON builders for NewRemoteControl, UpdateRemoteControl and DeleteRemoteControl each call `Log.d("JSONMANAGE", Change.toString())`. That dumps every field of the request, and probably includes the user's credentials.

For the null device, I could disable the add and delete actions until a device exists, or show a new message for that case. The simpler fix is to treat a missing device like a failed send. If `dev == null` is checked first in the existing condition, short-circuiting skips `Missatge` entirely and falls into the `showAlert(R.string.Error, R.string.NoconexionSet)` branch that already exists. No new UI or strings are needed, and offline is exactly the situation in which `dev` is missing. I still need to check what the delete path does after the alert. It removes the item from `remotecontrols` before the check, and that behaviour stays as it is.

For the receiver, I'll add `onDestroy` and unregister there. `unregisterReceiver` throws if the receiver isn't registered, and I still need to look at where exactly registration happens, so I'll wrap the call in a try/catch and log the exception before calling `super.onDestroy()`. For the logs, I'll replace the payload dump with a fixed "JSON created" message. That keeps the trace point but drops the contents.

The test should open the table while there is no active network, try to add a remote, and assert three things: the NoconexionSet dialog appears, no SMS is sent, and nothing crashes. It should then destroy the activity through its controller and assert that the application no longer has a receiver for "deleteCommand". The existing add test should also scan ShadowLog and assert that no line contains the test password.